When no internal view is present, the bridge callback is attached right away. If the payment page (LklWebViewActivity) has not been created yet, it never gets the callback, so results from that page cannot reach the caller. The callback should reliably reach the newly opened payment page.

At present there are two branches. When an internal view exists, the callback is attached after a 200 ms postDelayed. Without one, the code uses activity.runOnUiThread, which runs at once if we are already on the UI thread. It then checks LklWebViewActivity.lklWebViewActivity and calls setBridgeCallback only if that static is non-null. Right after the page is launched, that static is probably still null, or it still points to an older instance. In either case the callback is lost or goes to the wrong page.

I'll make this branch match the other one: mUIHandler.postDelayed with the same 200 ms. That gives the new activity time to set the static. I'm keeping the null check, because 200 ms is a heuristic and not a guarantee. A slow device could still miss it, so hooking setup from the activity's onCreate might be sturdier later. A test should launch without an internal view and assert that the new page's callback is set.